Layout types are compared as bare numbers, 1, 2 and 3, across the calculator's layout, keypad and text code. A reader can't tell which number means phone portrait, phone landscape or tablet. The checks should read by name so they are clear and stay consistent.

In KeyboardLayout, touch-delegate setup exits early when mTypeLayout >= 3 or the device is a tablet. Otherwise it adds delegates using column 1 of sKeypadPositionRef for type 1 and column 2 for type 2. These literals also turn up in HandleButtonsLayout, MultiWindowLayoutController, Calculator, TextController and KeypadController. Only the nearby comments and resource names hint that 1 is phone portrait, 2 is phone landscape and 3 is tablet. I want named constants on CommonNew, which already provides getTypeLayout and isTablet: LAYOUT_PHONE, LAYOUT_PHONE_LAND and LAYOUT_TABLET. I'd rather not switch to an enum, because getTypeLayout returns an int and the code relies on ordering (>= 3, > 1).

Behaviour must not change. The constants have to hold exactly 1, 2 and 3, so that >= LAYOUT_TABLET still catches any type above 3 and > LAYOUT_PHONE still means everything except portrait. The column indices into sKeypadPositionRef stay literal, since they are array positions, not layout types. Existing tests should pass as they are. A small check that the constant values equal 1, 2 and 3 would guard the ordering.